The parameter names on FeedController's API wrapper methods don't describe the values they carry. In many methods the first argument is called `user_id` but actually reaches the API as the token. Several like, save, report, notification and edit methods use names that don't match the server fields at all. Anyone reading or calling these methods can easily pass the wrong string. I want each parameter named for what it really is at the API, so the code reads correctly. Every request must still send exactly the same values in the same positions, and existing callers must keep working unchanged.

Every method in this controller builds an APIInterface from MyConfiguration.getRetrofit, calls one endpoint method with its String arguments, and hands the Call to NetworkClient.Connect_and_Get with a tag. The endpoint methods put the token first and the acting user's id second. The controller's parameters, though, mostly read as `user_id, token`. So in sentAppOpen, getFeedData, deletePost, storyMute and most others, the value named `user_id` is really the token and `token` is really the user id. The wiring still works because each argument is forwarded by position. Only the names are wrong.

Some methods are worse. clickLikeButton and clickUnlIkeButton take `user_id, token, post_id, userId` but forward them as `post_id, userId, user_id, token`, which means the third and fourth are really the token and user id. clickSaveButton, submitReport, updateEditPost, deleteComment and the two notification methods carry names like `select_type`, `feed_type`, `caption` or `comment_id` for slots the API treats as user name, post user id, post text, comment reply id and so on. postCommentLikeNotificationData even reshuffles its arguments when calling postNotificationlike, so tracing a value by name is hopeless.

The tempting fix is to reorder every signature to a uniform token-first layout. I'm not doing that. All the parameters are Strings, so a reordered signature still compiles against old call sites and silently swaps values. That would be a real regression hidden behind a cleanup. Instead I keep each method's parameter order and its forwarding order exactly as they are, and only rename. For each parameter I look up the slot it lands in at the endpoint and give it that slot's meaning: token, userId, postId, postUserId, userName, postUserName, report, toUserId, blockUserId, commentReplyId, postText, commentFlag, content, purpose, commentUserId. Because the slots don't move, callers need no changes.

A few edge cases need care. clickLikeButton and clickUnlIkeButton end up with the odd order `postId, postUserId, token, userId`. That looks strange, but it is what callers already pass, so I leave it. In postCommentLikeNotificationData I preserve the exact permutation: first, third, fifth, second, fourth, sixth, seventh. deleteComment still sends `flag` to the API as well as storing it in flagDelete, and that stays as it is. The Log.d lines in sentAppOpen, postView and followUnFollowRequest refer to the first parameter. I update the identifier there, so the logged value doesn't change. Whether that value belongs in a log is a separate question worth a look later. The flag fields and tags passed to Connect_and_Get stay untouched.

Nothing outside this file has to change, provided the rename really is position-preserving everywhere. I'll still scan the callers to confirm the values they pass match the new names. If a caller turns out to pass something else, that is an existing bug to raise separately, not something to fix quietly here.

A test should pin the forwarding, not the names. I'd mock APIInterface, or capture the arguments at the Retrofit layer, then call each controller method with distinct marker strings. The check is that every marker lands in the same endpoint slot it reached before. The two like methods, postCommentLikeNotificationData and deleteComment are the most important cases, because their mappings aren't a straight pass-through.